The discuss topic detail test, and the similar battle topic detail test, can fail with a null pointer. They read a comment container view once, right after the activity is set up, before its content may exist. The tests should wait reliably until the comments have loaded, without crashing.

Right now the test builds DiscussTopicDetailActivity with Robolectric and calls findViewById for discuss_comment_container_ll straight away. It stores the result in a local variable and then waits for comments.getChildCount() == 2. If the layout holding that container is probably set or inflated only after an async load, the lookup returns null. The lambda then throws a null pointer instead of polling. Even when it is not null, a reference taken that early could be stale if the view gets replaced later. So I will move the lookup inside the waitFor condition. The condition checks for null first, casts to LinearLayout, then checks for two children. Only after that do I fetch the local reference used by the assertions.

BattleTopicDetailActivityTest has the same pattern with topic_negative_comment_ll and a count of 1, so I apply the same fix there. The assertions on title, publisher name and child count stay as they are, and they should now run only once the container is actually populated.